Our event listeners do nothing: joining players get no lobby scoreboard, unknown logins aren't refused, and damage, hunger, block, chest, explosion, MOTD and quit handling never run. The server should actually react to these events as each listener intends.

Each listener class implements Listener and has a handler method for its event. In JoinListener these are onPlayerJoin, which loads stats and sets the lobby scoreboard, and onPlayerLogin, which refuses a login when PlayerLookup returns null. None of these methods carry Bukkit's handler annotation, so when the class is registered the event system finds no handlers and silently skips them. The fix is to annotate every handler method across the listener classes. That is simpler than wiring a manual executor per event, and it leaves the method bodies untouched.

The methods are private, and many are static. I need to confirm that Bukkit's reflective scan picks up declared private methods and makes them accessible, and that invoking a static method with a listener instance works. I also need to check that every listener is actually registered with the plugin manager. The handlers keep the default priority and still run for already-cancelled events. A test should join a player and confirm the scoreboard is applied, attempt a login with a name that PlayerLookup cannot resolve and confirm it is refused, and confirm that damage is cancelled outside GAME.